SIVNewItemPresenter still passes an ErrorHandler.NetErrorListener as its network-error callback. The other endless-list presenters are moving to the shared NetCallback contract. This presenter should use that contract too, so that paging errors are still reported to the view by page and the code stays consistent.

The presenter's list request takes a result callback and an anonymous ErrorHandler.NetErrorListener. Its onNetError(int, Response) calls getView().occurredNetworkError(getIntCurrentPage()). Sibling presenters such as SIVBestItemPresenter, OutletNewItemPresenter and SsgNewItemPresenter are switching that second argument to NetCallback.NetCallbackAdapter<Object>. I want this one to match. If it doesn't, it keeps depending on a listener type that is probably on its way out, and it may not fit the request method's new parameter type. I'll use the adapter rather than implement the NetCallback interface directly. That way only onNetError is overridden, and I don't need empty stubs for any other callbacks. I use the typed <Object> form as most siblings do; a couple use the raw type.

The import moves from ErrorHandler to NetCallback. The override's signature and body stay the same, so the page handed to the view doesn't change. A test should fail a page load and check that occurredNetworkError receives getIntCurrentPage(). I still need to check that NetCallbackAdapter's onNetError signature really matches (int, Response).